RedressListAdapter extends RecyclerView.e<RecyclerView.b0> and overrides methods named a, c, e and f, and its holders extend RecyclerView.b0. None of these match the public RecyclerView API, so the adapter does not line up with the library it is meant to plug into. The list it backs should work with the standard RecyclerView library. It should show every record followed by one footer row, including when the list is empty. The class should also be readable by anyone who knows the usual adapter contract, using the normal adapter and view holder types and callback names.

Today the adapter's methods carry unclear short names. a() returns items.size() + 1. c(int) returns -1 for the position equal to items.size() and 0 otherwise. e(holder, position) binds a row, and f(RecyclerView parent, int viewType) inflates either a record row or the footer. Inside the bind method, the holder's type is read through a field f, and its position through a method c(). The base types are RecyclerView.e and RecyclerView.b0. Against the standard androidx RecyclerView these names do not override anything, so the adapter cannot be used as a normal adapter. That is the whole problem: the behaviour is fine, but the names are wrong.

I map each piece onto the public contract. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and FooterViewHolder and ItemViewHolder extend RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.f becomes getItemViewType() and holder.c() becomes getAdapterPosition(). onCreateViewHolder must take a ViewGroup rather than a RecyclerView, so I import android.view.ViewGroup. I also drop final from these overrides, since it adds nothing there.

For the position lookup I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead. But getAdapterPosition is the simplest match for a single adapter that is not nested, and it keeps the comparison against AppUtils.loadingPosition the same. The method bodies otherwise stay as they are, so the footer logic and the record binding keep their current behaviour. The same short names probably appear in the other adapters, such as ItemListAdapter and GoodsAdapter, and in the activities' scroll listeners and layout manager calls. Those need the same renaming, or the project still will not build together. In the scroll listeners, the argument order of the state-change callback differs (RecyclerView first, then newState), so it needs care. The layout manager calls need a check that each one maps to the right method.

A test should pin down the footer contract. With an empty list, getItemCount is 1 and getItemViewType(0) is -1. With n records, positions 0 to n-1 report type 0, and position n reports -1. onCreateViewHolder with viewType 0 returns an ItemViewHolder, and any other type returns a FooterViewHolder. Binding a footer holder must not throw a ClassCastException.